The "me" screen and its fragments call an image loader and framework methods through short, unclear names like g_2.b(...).a(...), a(), t(), m() and h(), and FeatureAlbumView calls AlbumListActivity.start2. Nobody can tell what these calls do. The code should use the real Glide and Android API names so it can be read and maintained, with behavior unchanged.

In FeatureAlbumView, bind loads the album cover through g_2.b(getContext()).a(url).a().a(mFeatureImg). Read against the matching chain in DiscoverFragment, where a placeholder drawable and a failure drawable are also passed, this looks like Glide's with/load/centerCrop/into. I am swapping in Glide.with(getContext()).load(album.getCoverUrl()).centerCrop().into(mFeatureImg) and changing the import to match, so the image keeps the same crop. The draw click calls AlbumListActivity.start2. I am moving it to start, so I still have to confirm that AlbumListActivity offers a start(Context, String) that opens the list the same way. Listener setup stays after the null check, so the handlers still see a non-null album.

The same renaming runs through MeFragment, DiscoverFragment and HomeFragment: lifecycle overrides become onCreate, onDestroy and onDestroyView, m() becomes isAdded(), h() becomes getContext(), and the @BindView annotations get their view ids. Otherwise, overrides could fail to compile or bindings could come back null. A check worth keeping is that binding a feature album still loads the cover with center crop and that the draw button opens the album list.